The callback fields, getters and invocations across the app still use the unclearly named single-letter function and unit types (c.b.a.b_2, c.b.a.a_2, c.i) instead of the standard Kotlin function interfaces. This makes callers hard to read and hard to interoperate with. Callback types should be the standard Kotlin Function0/Function1 returning Unit.

The pre-sale submit action reads the dialog's click listener as a c.b.a.b_2<View, c.i> and fires it with clickListener.a(view) on the btn_right TextView, then dismisses the dialog. The same pattern repeats in the cashier submit action, the password dialog's onComplete, StaffPicker, MapPicker and the UiUtils helpers. The type names are unclear and don't match what Kotlin callers pass, so I'm moving every one of these signatures to kotlin.jvm.functions.Function1/Function0 with kotlin.Unit, and switching call sites from .a(...) to .invoke(...). I don't want a local adapter wrapping one type in the other; changing the types at the source keeps getters and setters consistent end to end.

Here this is a pure type swap. The null check on clickListener, the dismiss, and the isAdded branch all stay as they are. The dialog's getClickListener must return the new type too, probably in a file I'm also changing. The lambda classes still extend c.b.b.i and implement c.b.a.a_2 or c.b.a.b_2, which needs a separate look. A test should confirm that tapping submit still invokes the listener with btn_right before dismissal.